When an install referrer broadcast arrives, CustomReceiver passes it to a class named a_2, whose name is unclear and which probably only logs the referrer. Analytics campaign tracking should actually receive the referrer so installs are attributed to the right campaign.

Today CustomReceiver.onReceive first calls a_2().onReceive with the same intent and only then reads the referrer from the extras. It stores the referrer in SPUtils and sends it on to the index request. The launch test checks the campaign hand-off only through a "jrweid" log line, "campaign referrer--->utm_source=partner". That proves the message was printed, not that campaign tracking received anything. I want to forward to the analytics library's CampaignTrackingReceiver instead. It has a clear name, and it hands the referrer on by starting a service. I keep the call first so the order stays the same: tracking gets the intent before our own code reads it.

The test should stop checking the log. It should take the next started service from the application's shadow and assert that its "referrer" extra is "utm_source=partner". The SPUtils and lastIndexReferrer assertions stay as they are. If no service starts, the intent comes back null and the test fails, which is what I want. Whether a_2 can be deleted, and whether the manifest needs a service entry for tracking, still needs a look.